The chat screen has no way into several features the message module needs. Users cannot open a sticker panel and send stickers, whether built-in icons, animated ones or their own custom picture stickers. They cannot choose a theme or background for a conversation, and a background set by either person does not appear on the chat. Team-channel chats offer no management action and no way into the user-origin survey. All of this should be reachable from the open chat. A background change should show at once. The survey entry should disappear once the user has joined the survey.

Today `ChatFragment` builds a toolbar with three actions: back, video call and private note. When a conversation is bound, it sets the title, restores the draft and updates the input state. The layout it uses has no background image in play, the input bar has no sticker toggle, and nothing tells a team channel apart from a one-to-one chat. The sticker panel fragment, its `SendMessageStickerModel`, `TeamChannelManageDialog`, `SurveyUserOriginManager`, the two background events and the routes for the theme and survey screens are probably all available in the project. The chat screen simply never connects to them, so that connection is what I need to add here.

For stickers I want a child `MessageStickerFragment` in a `layoutSticker` container. I will add it lazily, only on the first toggle, and use `commitNow` so the panel exists before I flip its visibility. The child reports picks through a `SendMessageStickerModel` scoped to this fragment with `viewModels()`, and the panel probably looks it up through its parent. That avoids callbacks through interfaces or the activity. The model has two LiveData fields. `sticker` carries a pair of type id and sticker info, and `customSticker` carries a photo. After handling a value I set it back to null. Otherwise, when the view is recreated and re-observes, the last pick would be sent again. The send itself should follow the text path: refuse with a toast when `canChat` is false, build a local "sending" message with a fresh `android-` local id, then send a `SendMessageEntity` carrying the type id, the content, the URL and the attach id. An icon or animated sticker uses its description as content and has no URL. A custom sticker uses `MESSAGE_TYPE_STICKER_CUSTOM`, a localized label, the photo URL and the photo id.

Themes open through the router as a separate screen. I pass it the chat user id and the current background attach id so it can mark the selection. I could wait for an activity result, but the partner can also change the background, and that arrives as a `SetChatBackgroundEvent` or `CancelChatBackgroundEvent` no matter who made the change. So I will subscribe on EventBus on the main thread and handle both cases in one place. Each handler updates `backgroundUrl` and `backgroundAttachId` on `extraUserData`, so the next time the picker opens it gets the right attach id. Each handler then redraws the background, but only when `view` is non-null. An empty URL clears the image instead of loading it. I register in the view setup and unregister in `onDestroyView`, so the two stay balanced across view recreation.

The team-channel "manage" action is created hidden and switched on during binding from `item.isTeamChannel`. The survey entry shows only for team channels where `SurveyUserOriginManager` says the user has not joined yet. The user leaves for the survey screen and comes back, and binding may not run again, so `onResume` hides the entry once the user has joined. That check needs an `isInitialized` guard because `onResume` can in principle run before the view fields are assigned.

Beyond this fragment, the layout needs `ivChatBackground`, `layoutSticker`, `btnSticker` and `tvSurveyEntry`, and the string resources `chat3_theme`, `chat3_manage`, `chat3_sticker_custom` and `chat3_cannot_chat` still need a look to confirm they exist. The chat list entity must carry the background fields and the team-channel flag.

A test should host the fragment in a plain activity with a preset conversation. Picking a sticker through the model should produce exactly one outgoing message of the expected type. A custom sticker should carry its URL and attach id. A team channel should show both the manage action and the survey entry, while a normal chat shows neither. The survey entry should stay hidden once the user has joined. Posting the set and cancel background events should update `extraUserData`.